In the clip edit menu, some parameters and locals carry generic numbered names: the filter-change callback takes filterParams and filterParams1, and the crop branch uses panel1. A trailing comment is the only thing that says which filter argument is the old value and which is the new one. Readers can easily swap them. The names should say what each value is, with no change in behaviour.

Right now onFilterChangeEnded gets two FilterParams objects called filterParams and filterParams1. The only hint that the first is the unchanged value and the second is the changed one is a trailing comment, not written in English. Both go straight into UpdateClipFilterOp along with the clip id, keyFrameSelected and keyFrameTime. If someone reorders them, undo probably restores the wrong state, and the names give no warning. I am renaming them oldParams and newParams, which keeps the existing argument order. With the names saying the same thing, the comment is redundant and I drop it. In the crop branch, the CropEditPanel taken from panelMap is called panel1, so I rename it cropPanel. Its null check and its listener assignment stay as they are.

I am renaming rather than adding more comments because a name travels with every use and a comment does not. The same renaming is going on elsewhere, for example the SwapAttLayerIndexEvent and ClipSplitEvent constructor arguments and locals in QuickEditMenu and ClipTransitionEditMenu. These are all local or parameter names, so no caller signatures change. A test has little to pin down beyond the behaviour staying the same: changing a filter still pauses playback, runs an UpdateClipFilterOp, and undo restores the old params.